The message subscription wizard's page code is hard to follow because its local variables have meaningless names such as flag, flag1, flag2, s, s1, vector and iterator1. You have to trace each one back to see what it holds. This affects the provider and class filling, the provider-versus-URL enabling logic, the user name and password handling, and the durable name and client ID check. I want these locals renamed so each name says what it holds, and the element retrieval made explicit about its type. Nothing the wizard does should change. Future fixes to these pages depend on reading them correctly.

The first page fills two controls. A loop over the providers wraps each MessagingProviderSO in an ASAIconTextUserData. A second loop goes over messagingproviderctrso.getClassNames() and adds every class name except "IBM_MQ" to _go.classComboBox. Its variables are called vector, iterator1 and s, so the loop only makes sense once you notice that s is a class name. The same page's enableComponents stores the radio button state in flag and derives flag1 and flag2 from it. The intent is that the provider list is active in provider mode and the class and URL fields are active otherwise. Next is enabled when a provider row is selected in provider mode, or when a non-blank URL is typed in the other mode. Those names hide all of that.

The fix is renaming, not restructuring. flag becomes providerMode. flag1 and flag2 become providerSelected and urlEntered, and their OR still drives enableNextButton. In the class loop I use classNames, classNameIterator and className. In the page that stores credentials on _msso, s becomes userName and s1 becomes password. The existing rule stays: the user name and the password taken from _go.passwordField are stored only when the user name is non-empty. On the durable subscription page, flag and flag1 become hasDurableName and hasClientID, and flag2 becomes valid. It is still true when both are empty or both are filled, and it feeds both enableNextButton and enableFinishButton.

I am also adding explicit casts where elements are taken from the iterators: MessagingProviderSO on the provider iterator and String on the class name iterator. The class name iterator is already typed as Iterator<String>, so that cast changes nothing. It only makes the element type visible where the value is used. I have not yet checked how the provider iterator is declared above this loop. If it is raw, the cast is needed; if it is generic, it is redundant. Either way the runtime behaviour is the same as long as the collection really holds MessagingProviderSO objects.

I considered going further. The do/while(true) loops with an inner hasNext break could become enhanced for loops. The durable name and client ID condition could be written as an equality of the two booleans. I am leaving both alone. The goal is readability with no change in behaviour, and rewriting the control flow or the boolean expressions makes it harder to confirm that nothing moved. Clear names already make the existing forms easy to read.

The edge cases to keep intact are these. "IBM_MQ" is still excluded from the class combo box by an exact, case-sensitive equals. Only the URL check trims whitespace, while the user name and durable name checks test raw length, so a name made only of spaces still counts as present. A typed password is still ignored when no user name is given. No other file needs to change, because all the renamed identifiers are locals. I should still search the methods for any remaining use of the old names so the code compiles.

Since behaviour should be unchanged, tests should pin the existing rules rather than anything new. In provider mode, Next is enabled only after a provider row is selected. In URL mode, Next stays disabled for a blank or whitespace-only URL. "IBM_MQ" never appears in the class combo box. Credentials are stored only when a user name is present. On the durable page, a client ID without a durable name, or the reverse, disables both Next and Finish, while both empty or both filled enables them.